The check-in (punch) screen has no way to load its task details from the server. The goods API interface has to expose the check-in task detail request so the screen can show the task for a given tenant, punch task and sub-order.

Today GoodsApi covers recommended goods, materials, play info, video progress, coupons and home categories, and the last of these is getCategories. Nothing there reaches the server's check-in task detail. The check-in screen needs that data, keyed by tenant, the punch task id and the sub-order it belongs to. I am adding a GET on cloud/user/punch/task/detail that takes those three as query parameters and returns BaseReq wrapping PunchTaskInfo. It follows the same Continuation-based ApiResponse signature as the other methods, so the Kotlin suspend wrapper can call it through suspendCoroutineUninterceptedOrReturn like the rest.

I type tenantId as Long and the two ids as String, which matches how callers probably hold them. The methods in OrderApi are not consistent here: getOrderGifts takes tenantId as a String, while saveOrderReceiver takes it as a Long. A null query value is dropped by Retrofit, so a missing id should not break the call. PunchTaskInfo still needs to exist as a bean, while the matching suspend extension already calls getPunchTask. A test should check the request path and that all three query names are sent.